When a symbol's saved chart state arrives, the chart reacts as if the page were in the other state. A fresh page with no panel yet should load the saved state or start on the symbol. A page already showing a symbol should switch to the new symbol when there is no saved state.

Today `onLoadedWhenInited` holds the body for a page that shows nothing yet. It calls `chartComponent.loadFromState(saved.state, symbols)` when the saved state is present and not empty, and otherwise starts the chart on the symbol. `onLoadedWhenReady` holds the body for a chart that already shows a symbol. It calls `loadFromState(saved.state)` without the symbols, and otherwise switches symbol. The bodies are right for their situations, but the names are backwards. "Ready" is the state where the page has no panel yet, and "inited" is the state where it is initialised and shows a symbol. Whatever dispatches on those states by name probably runs the wrong body.

I will swap the two names and rewrite their doc comments, leaving the bodies untouched. I prefer this to swapping the bodies or changing every call site because the bodies already match the situations, and only the labels are wrong. I still need to check each caller and confirm it calls the handler named after the current page state. A saved state that is present but empty is treated like no saved state, and both handlers keep that rule. A test should pin down two cases. On a fresh page, a saved state is drawn, and with none the chart starts on the symbol. On a page already showing a symbol, a missing saved state switches symbol.